The diagnostic search always looks through the whole diagnostic catalogue. Users who keep coming back to the same handful of diagnoses have to scroll through many unrelated matches to find them. We want a way to run the same word-by-word search only over the diagnoses the current user has used recently. Results should still be capped by the global list-length preference. The existing full-catalogue search should keep working as it does now for callers that want it.

Today findFromViewInfo lowercases the input and splits it on spaces. It builds "select d from DiagnosticNB as d where" followed by one condition per word, with the conditions joined by AND. Each word is bound as "%word%" and the result is capped by getReturnListLength. The catalogue is the only source. The project already keeps recently used items in LastUsed rows, which carry idReference, typeReference and idUser. For diagnostics the type is 21. Rather than writing a second query method, I add a boolean inLastUsed. When it is set, the query joins LastUsed in the from clause and requires d.id=lu.idReference, lu.typeReference=21 and lu.idUser=:id_user, followed by "and" so the per-word conditions still follow. Otherwise it appends " where" as before. The user id comes from DossierHibernatePlugin.getCurrentUser().getId().intValue(). I bind it only when the flag is set, because Hibernate fails on a named parameter that is bound but missing from the query.

The signature changes, so every caller of findFromViewInfo needs updating. Those callers probably live in the diagnostic search UI. The empty-string case still gives a single "%%" term, so the last-used mode lists all of the user's recent diagnoses up to the cap. If a diagnosis appears in several LastUsed rows for the same user, it could come back more than once. That needs a look. Tests should check that only the current user's type-21 entries come back, that multi-word input still combines with AND, and that the non-flagged query is unchanged.